When a certificate import starts, the fragment creates a main-looper Handler and passes it into the import path, but nothing ever uses it. The unused parameter and object suggest threading work that isn't happening. They should go, with import behaviour unchanged.

Right now the import click path shows the loading dialog, makes a single-thread executor, and builds a Handler on Looper.getMainLooper(). It then submits a lambda that calls postImport(handler, sAuthCode). Inside postImport the handler is never touched. It only calls runImport(sAuthCode), and the comments say UI work such as toasts reaches the main looper through the result handler. So this Handler is dead weight, and it misleads anyone trying to work out how results get back to the UI thread.

I'll drop the parameter from postImport, stop creating the Handler, and keep the executor submission otherwise as it is. That seems better than wiring the handler into runImport, because the comments say results already flow through a separate result handler. Adding a second posting route would duplicate that. If Handler and Looper have no other uses in the file, their imports probably become unused and can be removed. I should check for any other callers of postImport first. A test should confirm that the import still runs off the main thread and that success and failure toasts still appear.